The share-image and share-gif subscriptions in VeltazoDataService name their lambda parameter shareVideoResponse, although these calls share images and gifs, not videos. The name misleads readers. It should describe a generic share response, and behaviour must stay the same.

In VeltazoDataService, the image and gif share calls subscribe on Schedulers.io() and observe on the main thread. The success lambda receives a value named shareVideoResponse and passes it to shareVideoResponseParser.parse together with the callback. The error lambda logs through Timber and calls callback.onConnectionError. That lambda name was probably copied from the video share path. A reader could think these calls return a video-specific payload, while the log messages say "share image" and "share gif". I rename the parameter to shareResponse in both places.

I keep shareVideoResponseParser as it is. Renaming the field or splitting the parser is a larger change, and I would need to check first whether the parser is really video-specific. Since only a local lambda parameter changes, nothing else has to follow, and no test needs to change. The existing tests should still pass. This fits a wider cleanup of unclear names, such as the token parameter in the messaging service.